The activity that lists government content and its comments has two public methods whose names contain the misspelling "Defule" instead of "Default": the one that reloads the default comment list and the one that appends the next page of it. The typo makes the code harder to read and search, and it looks sloppy next to correctly named siblings such as the "Master" variants. Both methods should be spelled correctly everywhere. The change is a rename only, and the activity should behave exactly as it does today.

In this activity, `upDataDefule()` and `addDataDefule()` back the first tab (`radioState` 1) of the comment list. The first one runs when the list is empty and a progress dialog says it is fetching the default list. It also runs on pull-to-refresh for case 1, after the content HTML loads into the web view, and after a comment is posted so the current list refreshes. `addDataDefule()` handles load-more for case 1. Both begin by checking `RequestByHttpPost.getActiveNetwork(context)`. If there is no network, they show a toast and call `endListUpData()`. The only problem is the spelling of the names. Nothing about the behaviour is wrong.

I am renaming both to `upDataDefault()` and `addDataDefault()` and updating every call site I know of in this class: the empty-list branch, the refresh and load-more switches, the branch after the content HTML loads, and the post-comment refresh. I am deliberately keeping the odd "upData"/"addData" prefixes and the separate "isUpdata" flag. Renaming those would widen the change past the obvious typo, and keeping them means the names still match the `upDataMaster()`/`addDataMaster()` pair.

These methods are public, so I still need to search the project for any callers outside this activity. I also need to check for reflection or layout `onClick` attributes that use the old names. If I find any, they must be updated too, or the build or a runtime lookup will break. A test only needs to confirm that everything compiles and that refresh and load-more on the default tab still make the same requests as before.